The profile-picture viewer loads images through an unclear `xb.s_2` entry point and an `xb.e_2` callback instead of the image library's public API. Image loading should go through the library's documented calls, so the screen is readable and doesn't break when that helper layer changes or disappears.

Right now `loadProfileImage` in `ActivityDpImageShow` skips empty `getProfile_pic_url()` values. Otherwise it calls `s_2.d().load(...).into(photo_view, new xb.e_2() {...})`, whose `onSuccess` dismisses `progressDialog`. The load/into chain matches Picasso's shape, so I will probably switch to `Picasso.get()` with `com.squareup.picasso.Callback` and keep the same URL, target view and callback body. The alternative is to keep `xb.s_2` and only rename things locally. That would leave the screen tied to an unclear layer, so it is not worth doing.

Other places need the same cleanup. `ActivityLowQuality` calls `s_2.d()`, and `TwitterDownloadFragment` uses `com.bumptech.glide.b_2`, which should become `Glide.with`. `DownloadSdListener` probably has to implement Picasso's `Callback` too; I still need to check that. A test should confirm that the progress dialog is dismissed on success, that the error path still runs, and that an empty URL starts no load.